The delegate method that course fragments use to get the current course's data is named adjustFontScale, even though it only returns the CourseInfoEn. The name misleads anyone reading or implementing these delegates. It should be renamed to say what it returns, and every implementer and caller should be updated to match.

Today ChapterDelegate in CourseChapterFragment declares CourseInfoEn adjustFontScale() next to getTrainAndChapter(). In the chapter item binding, the fragment calls mDelegate.adjustFontScale() to get the course, which the click listener then captures. ExamDelegate and CourseDataProvider declare the same method. BrowserHomeActivity and CourseDetailActivity implement it by simply returning courseInfo, and BrowserHomeTopMenuView calls it through the ChapterDelegate cast. Nothing about fonts happens anywhere. The name is just wrong, and it probably came about by accident.

I am renaming it to getCourseInfo so it pairs with getTrainAndChapter. I could add a new method and deprecate the old one, but these interfaces are internal and every implementer and caller is in the project, so a straight rename is cleaner. All three interfaces, both activity overrides, the top menu view and every fragment call site have to change together, or the build breaks. Behaviour stays identical, and so do the null-handling assumptions, such as CourseInfoFragment dereferencing the result unchecked. A compile-level check is the main test.